In SlideFromTopPopup, tapping a row before the owner has set an item listener should do nothing. Today such a tap should not crash the app or close the popup. The popup should stay open until a real handler is attached. This matters because a popup can be shown before its owner wires up the listener.

The existing test in WidgetsTest covers the normal path. The activity's popup gets a listener, a row tap updates the activity's state id, and after the looper idles the popup is no longer showing. Nothing covers a popup built with only a context and a list of strings, with no listener set. The row click handler probably calls the listener unconditionally, so a tap then either throws or dismisses the popup for no reason. I want the click path to guard against a missing listener and leave the popup alone, so it stays open rather than being dismissed.

I'll extend the test. It builds a bare popup with two entries, shows it, and idles the main looper briefly. It then lays out the content RecyclerView and clicks the second child. The assertion is that the popup is still showing and no exception escapes.